The sick-lists screen has two tabs, sick leaves and certificates, and both load through the same request path. If I switch tabs while a request is still in flight, the late response lands in whichever list the current tab picks, so one tab can show the other's data. Also, when the server returns an empty list, the screen stays blank instead of saying there are no records. Both tabs should show only their own data and a clear empty state.

Right now the request is chosen from `isLeaves` when it is sent, but the response callback only checks `isAdded` and then binds through code that reads `isLeaves` again at arrival time. The comment near the RecyclerView choice even says the target list follows `isLeaves` at arrival, not at send. So a leaves response arriving after a switch to certificates gets bound into the certificates view, or the other way round. Both calls return `Call<List<LeaveModel>>` and share an adapter, so nothing in the type stops the mix-up. I'll capture `isLeaves` into a local `requestedLeaves` before building the call and drop the response when it no longer matches, next to the existing `isAdded` guard. I prefer this to passing the flag into the binding method, because a stale response shouldn't touch the progress indicator or `leaves` either. I'll also update the comment at the RecyclerView selection so it no longer describes the old behaviour.

The empty-state check currently tests only `response.body() != null`, so an empty list hides `txtNoRecords` and binds zero rows. Switching to `isNullOrEmpty()` makes an empty list show the no-records text as well. Tests should cover a response arriving after a tab switch being ignored, the matching tab still binding, and an empty 200 body showing the no-records text.